An app shared in a meeting cannot yet be opened as a page in the call window, because the call's screens have no view model to drive such a page. The in-call dependency wiring needs to provide one, so the shared-app page can be injected alongside the other in-call screens.

The in-call Koin module registers the view models used inside a call. These include the closed captions, the call indicators and the ECM file share, each built with `viewModel { ... }` from a single `get()` dependency. The new view model for an embedded app's page wraps the core's `IAppExtensionHostViewModel`. The page needs it in the call scope, so I register it in this same module with `get()`, as the ECM file share is registered. I use the fully qualified name, as that entry does, so the file's imports stay as they are. I also extend the module's header comment to mention the shared app's page.

Koin has to resolve `IAppExtensionHostViewModel`. That binding probably lives in another module, and I still need to check that it is loaded whenever this module is. A Koin module check or a resolution test should confirm that `AppInstanceViewModel` can be created from this module with the host view model bound.